The drug search result screen no longer builds, because the result of connectUtil.parseArray cannot be assigned straight to a List<Drug>. Both the search reply and the price reply must still parse into drug lists, with the results showing as before.

Both reply handlers in DrugSearchResultActivity pass the response to connectUtil.parseArray with Drug.class and assign the result to a List<Drug>. One fills the search results and the other fills drugPriceList. The declared return type of parseArray probably no longer gives the caller a List<Drug> (most likely a raw or wildcard list), so that plain assignment is rejected. ShoppingStoreActivity hits the same problem with its Division list and fixes it with an explicit cast at the call site. I'll do the same here so the call sites stay consistent, rather than reworking parseArray's signature from this screen.

The cast is unchecked. It is only sound if parseArray really builds its items from the class it is given. Nothing else in either handler changes. The old items are still cleared only when isClear is set and a valid reply arrives, and keyP is still reset on the early return. A test should run a search and a price lookup and confirm that both lists fill with Drug items and render without a ClassCastException.